When the user-info response body is not valid JSON for a user record, for example an HTML error page or a truncated payload, parsing it throws a syntax error that the callback does not handle, and the app can crash. A malformed response should be logged and skipped instead, leaving the profile screen as it was.

UserInfoCallback's success handler parses the response body with Gson into a UserInfo. It then fills the fragment's scoreView using formatScore, stores the user through AccountManager.setJokeUser and calls loadAvatar. The whole block is guarded only by a catch for IllegalStateException. Gson signals malformed JSON with JsonSyntaxException. That is a runtime exception, but it does not extend IllegalStateException, so it passes straight through the existing catch and takes down the async callback.

The fix is to catch JsonSyntaxException as well, in the same multi-catch, with the same printStackTrace handling. That adds a new import. I am keeping the handling narrow instead of catching all RuntimeException, so real bugs in the view updates still surface. One edge case: if parsing fails, nothing after it runs, so the score, the stored user and the avatar all stay as they were. A test should feed a non-JSON body to the success handler, check that no exception escapes, and check that AccountManager is not updated.